The building-part and floor selector builds its result from whatever building part the view state currently holds, not from the one passed in. Previous/next availability and per-floor element counts then describe the wrong building part whenever the two differ. They should describe the building part actually being shown.

The result-building function takes `bp` and `floor` parameters, but two of its values ignore `bp`. The index that drives `hasPrevious` and `hasNext` comes from `currentBuildingPartIndex()`. The element counts are looked up under `currentBuildingPart.id`. Both of these follow the view state. `currentBuildingPartId` and `currentFloorId` already come from the arguments. So when a caller passes a building part other than the one in the view state, probably while switching parts, the result mixes the new part's id with the old part's navigation flags and counts.

The fix is to compute both from `bp` itself. I find its index in `project().buildingParts` by matching on id, and I key the issue counts by `bp.id`. I keep the existing comment about index -1, because `indexOfFirst` returns -1 when the part is missing: `hasPrevious` is false, `hasNext` is true for a non-empty list, and the counts fall back to an empty list. A test should pass a building part other than the current one and check that the flags and counts match that part.